When the topics button is disabled and then enabled again, the selected-topic field stays stuck. It keeps showing the "no results" text and can no longer be tapped. Re-enabling should restore a usable, clickable picker with no leftover no-results message.

Right now `setEnabled` in `BlueIrisTopicsButton` only restyles the child views when it is given true. It resets the background and text colour of `selectedTopic`. The disabled branch does more: it replaces the text with `topics_picker_no_results` and makes `selectedTopic` non-clickable. The two branches are not symmetric. After any disable/enable cycle the view is still non-clickable and still shows the placeholder, so the user can't open the picker at all.

In the enabled branch I'll set `isClickable` back to true. I'll clear the text only if it still equals the no-results string. I won't clear it unconditionally, because a caller may already have put a real topic into the field between the two calls. A blind reset would wipe that choice. Comparing against `resources.getString` keeps the check tied to the same resource the disabled path writes. I'm also updating the KDoc so it no longer says the enabled branch leaves text and clickability alone. A test should cover two cases. First, disable then enable, and expect empty text with the view clickable. Second, disable, set a real topic, then enable, and expect the topic to stay.